The recently viewed screen still shows its "removed successfully" message through the old toast helper in the unnamed package, while the rest of the app is moving to the shared toast widget. Clearing the history should show its confirmation the same way every other screen does.

In RecentViewViewModel, the clear-history observer's _onNext calls view.clearViews() and then ToastUtils2.showToast(R.string.remove_successfully). Several other classes also call ToastUtils2.showToast with a string resource, a raw resource ID, or a literal string. Those include GooglePlayReviewsManager, DownloadManage, UserProfileActivity, MessageOrderListActivity and StoreSearchActivity. They are moving to ToastUtil.INSTANCE.toast from com.elrotia.widgets. Keeping one holdout on the old helper means two toast paths, and the old class can't be dropped while anything still uses it.

So I replace the ToastUtils2 import with com.elrotia.widgets.ToastUtil and call ToastUtil.INSTANCE.toast(R.string.remove_successfully). The INSTANCE access suggests a Kotlin object. The resource-ID overload is already called that way from other classes, so it should fit. The order stays the same: views clear first, then the toast. A check should confirm that clearing history still empties the list and shows the remove_successfully text. It should also confirm that the call happens on the thread the old helper expected. Whether ToastUtil posts to the main thread itself still needs a look.